The observer classes that forward LiveData values to fragment setters name the incoming parameter of onChanged "obj". That name gives no hint of what the argument is, and it differs from the parameter name the Observer interface probably uses. I want the parameter renamed in DriverNoteObserver and in the sibling observers, so the code reads clearly and consistently. Dispatch behaviour must not change.

DriverNoteObserver.onChanged takes a single Object parameter called obj and switches on selector. Cases 0 to 6 cast it to Integer, Unit, Boolean, String, ColorStateList, Integer and Unit, passing each to the matching DriverNoteFragment static method. The default branch casts it to String and calls setNoteError. That branch also catches every selector above 6. The name obj says nothing about the value. It is the emitted LiveData value, and the Observer interface's own parameter is probably named value, so value is the natural choice. The other observers that change at the same time (EditFavouriteObserver, RateBookingObserver, PromotionObserver, PayAtEndObserver) use the same obj name, and they get the identical rename so the whole family reads the same way.

This is purely a rename. I keep the switch, every cast, every target method, the break statements and the explanatory comments exactly as they are. I considered broader cleanup, such as giving each selector its own observer to remove the type ambiguity between case 3 and the default branch. I am not doing that here because it would change structure, and this task is about naming only. A parameter name in Java has no effect on overriding or on callers, so nothing else needs updating. The only check needed is that every use of obj inside the method body is replaced and none is left behind. The existing behaviour tests for dispatch per selector should pass unchanged. No new test is needed beyond confirming that it compiles.